The project no longer compiles because of the popup sheets in the order and goods-detail screens. When `findViewById(R.id.shadow)` is passed to `PopupWindow.showAtLocation`, javac reports an ambiguous method call. Every call site of this kind needs to build again. The bottom-sheet popups must still appear anchored to the shadow view's window and sit at the bottom, exactly as they do now.

Each popup method in `OrderNowActivity` builds a `PopupWindow` and wires a dismiss listener that hides `mPopWindowBg`. It then calls `showAtLocation(findViewById(R.id.shadow), Gravity.BOTTOM, 0, 0)`. `PopupWindow` has two four-argument overloads: one takes a `View` parent and the other takes an `IBinder` token. On newer SDK stubs, `findViewById` is probably generic, returning `<T extends View> T`. In that case, the compiler can infer `T` to fit either overload, because `IBinder` is an interface and the intersection with `View` is allowed. That makes the call ambiguous. The same pattern repeats across many activities, including `OrderFromShopCarActivity`, the mall detail screens, `EarnOrderNowActivity` and others, so all of them need the same fix.

The smallest fix is an explicit `(View)` cast on the `findViewById` result at each call site. That pins `T` and selects the `View` overload. Another option is a typed local variable or a bound field for the shadow view, but that adds declarations in many places for no gain. At runtime the cast is a no-op: the same view is passed, and the gravity and offsets stay `Gravity.BOTTOM, 0, 0`. Existing comments about the shadow view only supplying the window remain accurate. The check I need is that the module compiles. A quick manual pass should then confirm that each sheet (vouchers, non-delivery areas and the others) still opens at the bottom and dismisses the background.